The playback screen's media-event handler decides what to do on playing, paused, stopped, end-reached, video-output, position-changed, buffering, error and recording-finished events by matching bare integers such as 260 or 274. Only trailing comments say what each number means, so the code is hard to read and can silently drift if the player library renumbers its events. The two places that open the "189eys" preferences also pass a bare 0 as the mode. I want these written in terms of the library's and platform's named values, with playback behaviour unchanged.

Right now the event handler's switch reads the "event" int from the message bundle and matches it against literals: 260 for playing, 261 paused, 262 stopped, 265 end reached, 274 video output, 268 position changed, 259 buffering, 266 encountered error and 276 recording finished. The only clue to their meaning is a trailing comment. Separately, both the landscape-hint setup and the portrait overlay setup call getSharedPreferences("189eys", 0), where the 0 is the private mode spelled as a number.

Nothing is broken today. The issue is that meaning and value live in two places. If someone edits a comment, or the player library changes its numbering, nothing ties the literal back to the event it is meant to be. The 276 case, commented only as "recording finished", is the least obvious of all.

My plan is to switch on the player's EventHandler names: MediaPlayerPlaying, MediaPlayerPaused, MediaPlayerStopped, MediaPlayerEndReached, MediaPlayerVout, MediaPlayerPositionChanged, MediaPlayerBuffering, MediaPlayerEncounteredError and MediaPlayerRecordFinished. For the preferences I'll use Context.MODE_PRIVATE. I prefer this to keeping private constants in this activity. A local copy would just repeat the numbers, and it would still drift from the source that actually posts the events. Since no other file changes, I'm relying on EventHandler already declaring all of these, the recording one included. I need to confirm that in the project before trusting it.

The edge cases are at compile time and in the values. A Java switch label has to be a compile-time constant, so each of these must be a static final int initialised with a literal. They also must not share a value, or the switch will not compile. More importantly, each must equal the number it replaces, because the handler's behaviour depends on it. The stopped branch reopens the stream when changeQuality is set. End-reached clears isPlaying and sends message 89 on the first end. Vout hides the progress dialog only while isPlaying. Position-changed sends 88. Buffering reads the "data" float. Error sends 119. Recording-finished reads the "data" string and shows the file-path toast. If a named constant carried a different number, one of these paths would quietly stop firing. So I'll check each name against its old literal, and MediaPlayerRecordFinished against 276 in particular.

Context.MODE_PRIVATE is 0, so the preference calls keep the same mode and the same "189eys" file. The noShow1 and noShow2 flags read exactly as before. I still need to check that this file imports android.content.Context and that EventHandler is imported from the right package. Another class with that name in scope would resolve the wrong constants.

I'm not expecting any runtime change, so the test should pin exactly that. Each event sent to the handler should produce the same effects as before. A stopped event with changeQuality set should reopen the stream and clear the flag. The first end-reached should send 89. Vout should hide the progress dialog only while playing. A recording-finished event should show the file-path toast. A simple assertion that each EventHandler constant equals its former literal would also catch later drift. For preferences, a stored noShow1 or noShow2 value should still be read back after the edit.